The journey screen for the Ready state is currently the class ZalririxJourneyFragment2. The trailing "2" says nothing about what the screen shows, and it sits awkwardly next to ZalririxJourneyTrackingFragment and ZalririxLoadingFragment. It should be renamed to match the state it renders, so the journey code reads consistently.

The fragment that ZalririxJourneyFragment creates for ZalririxJourneyState.Ready is named ZalririxJourneyFragment2. Its class doc already calls it the journey screen for the Ready state. Its siblings are named after their states (ZalririxJourneyTrackingFragment, ZalririxLoadingFragment), so I am renaming it to ZalririxJourneyReadyFragment instead of inventing some other scheme. This is a pure rename with no behaviour change. It keeps the same package, its BaseFragment parent, and the view-model it shares with the parent fragment.

Besides the class file, every reference has to follow. In this click listener, ActionClickListener2, that means the import and the case-16 cast for the modify-additional-options analytics click. It also means the case-14 cast in DispatchingClickListener, the Ready branch in ZalririxJourneyFragment, and the KDoc in StationsChooserDialogFragment. These casts are by class at runtime, so a missed reference would fail to compile rather than fail silently. I'll also grep layouts, bindings and any string-based references for the old name. There is no new logic to test. A clean build, plus checking that the Ready state still shows this fragment and that its buttons still dispatch, is enough.